The share-action reporting calls in the video share flow (start and end events) wrap the reporter chain in explicit casts back to ShareActionReporter. These casts are noise that clutters the call sites. The calls should read as plain chained calls, with the same events, channel and behaviour.

For case 3 the video share helper calls reportActionStart on ShareActionReporter.getInstance(ShareActionReporter.class).with("channel", toReportType(shareEntry.id)). For case 4 it calls reportActionEnd on the same chain. Each chain is wrapped in a cast to ShareActionReporter. The casts are only needed if `with` returns a supertype rather than the reporter's own type. I'm making `with` return the concrete type, probably through a self-typed generic on the base reporter, so chained calls keep the subtype. That change lives outside this file and still needs confirming. The casts here, and the matching one for the start event in the image helper, then become redundant. The alternative is to keep casting at every call site, which scatters unchecked conversions.

Behaviour must not change. The video end event still carries the channel, unlike the image one. The download page codes "sb02" and "db03" stay as they are. A test should check that start and end events from the video flow still report with the right channel value.